The preference accessors are read through a method named `a`, as in `AppThemePrefs.a(this)` and `RezkaDomainPrefs.a(this)`. That name says nothing about what the call does, so every caller is harder to read and to search for. Callers should read each stored preference through a clearly named accessor, and the behaviour they see should not change.

In RezkaUpdater's onCreate the theme is chosen by calling `AppThemePrefs.a` up to three times. It is tested against "White" and "Dark" as substrings and against "Black" with equalsIgnoreCase, and the match sets AppTheme, AppDarkTheme_actionBar or AppBlackTheme_actionBar. The mirror probe builds its request URL from `RezkaDomainPrefs.a`. The same anonymous `a` accessor also shows up in Profile, RezkaMain, Search and SplashScreen, along with other preference holders such as RezkaLoggedPrefs, GridColumnsPortPrefs, MainCatalogPrefs and FxApiVPrefs. This is a pure rename of the accessor across the prefs holders, so I am not changing any behaviour.

Renaming one class alone would leave the codebase half-converted, so every holder gets the same new name, and every caller in this file and the others moves with it. Non-pref helpers like `PlayerLoading.a` and `OrientationHelper.a` still need a look before deciding whether they belong in this rename. The compiler pins most of this down. A quick check that the theme selection and the saved domain URL still resolve the same way would confirm that nothing changed in meaning.